When the main screen is recreated, for example after a configuration change, the tabs stop behaving. After picking the "我的" tab, the home categories such as "财经" can stay visible together with the member page. After recreation, the main screen should behave exactly as on first launch, with only the chosen tab showing. Without this, users rotating the device see overlapping screens.

The main activity probably builds its tab fragments in onCreate every time, whether or not there is saved state. On recreation the support FragmentManager also restores the fragments it already held. The fresh set gets added on top of the restored one. Switching tabs then hides or shows only the new instances, so the restored home fragment stays visible under the member tab. I will need to check how MainActivity and its tab fragments are created. The cleaner fix is probably to reuse the restored fragments rather than add a second copy. That keeps one instance per tab and keeps the existing switching logic unchanged.

The test needs an ActivityController, not just the activity, so it can call recreate(). RankingTest.mainOnTab(0) should hand that controller back. Recreating runs the startup flow again, so I wait for a new update-offer dialog, different from the one captured before. That tells me the new activity has finished starting. Then I wait for "财经", click "我的", wait for "未登录", and assert that "财经" is no longer shown.